When a saved top padding is in effect on notched devices, the 9:16 centering calculation still measures the content height using the computed top inset rather than the saved top that actually ends up applied. The side padding then comes out wrong for the real content area. The side padding should be derived from the padding actually applied. Separately, reading a system property should not leave the spawned process or its stream open, on failure or on success.

Right now adjustScreenRatio calls applyNotchPadding with the given left, top, right and bottom, then computes width and height from the decor size minus those same arguments. applyNotchPadding does not always use the top it is given: when a positive saved top exists, that value goes onto the view in place of the given top. The ratio therefore comes from a height that doesn't match the padded area, and the decision on whether to narrow to a 9:16 column, and by how much, can be off. The simplest honest source for the applied top is the view itself, so after applying I reassign top from decorView.getPaddingTop(). This avoids duplicating the saved-top lookup in this method and keeps the two paths from drifting apart. Only top is affected; left, right and bottom are used as given. The not-yet-laid-out case still yields an infinite or NaN ratio and no narrowing, which the javadoc already describes, and I'll update that javadoc to say the measurement uses the padding as applied.

The test for a saved top should assert the full padding of the launched activity, not just getCurrentScreenTopPadding, so that the side values are pinned to what the corrected height produces.

In getSystemProperty, the reader is closed only on the happy path and the Process is never destroyed. I'll hoist the Process out of the try, wrap the reader in try-with-resources, and destroy the process in a finally guarded by a null check, since exec itself may throw before assignment. The fallback to defaultValue and the warning log stay as they are.